The activity code is full of lint warnings and noise. It has redundant casts on every findViewById call, trailing return statements at the end of void methods, and declarations split from their first assignment. The wanted outcome is the same behaviour with cleaner code, so that real warnings stand out and the activities are easier to read and maintain.

In CameraEntryActivity, bindViews casts the results of findViewById to SurfaceView and RelativeLayout. The setup code declares Button btn on one line and then assigns it a cast lookup on the next. Several callback methods end with AppLog.log followed by a bare return. With the project's compile SDK, findViewById is probably generic, so the target type is inferred and the casts are redundant. The trailing returns in void methods do nothing. Removing them changes no behaviour. The only runtime difference would be where a ClassCastException is thrown if a layout id pointed at the wrong widget type, and that is already a bug either way.

I am doing the same sweep across the other activities and the list adapter so the style stays consistent. That includes renaming the vague i and i1 callback parameters and the misnamed selectedName field, which really holds a date. Leaving half the project with casts would just invite the warnings back. Nothing new needs testing. The existing UI flows should still build and run, and a compile check is the main guard that the inferred types still match the fields.